The amount field on MainActivity is called `totalAmount`, but it actually holds the amount paid that was entered in the input dialog, and it becomes a bill's paid amount. The name misleads anyone reading the checkout and bill-insertion flow. The field should be renamed to say what it holds, with no change in behaviour.

MainActivity declares a public double `totalAmount` and sets it to 0.0 in its initializer. DialogActionListener copies `inputDialogs.amountValue` into it when a title is chosen. AdsConsentHelper then checks that the value is non-zero, and if so it builds a Bill whose `paidAmount` is set from it. So the field is the paid amount, not a total. The name also clashes with real totals elsewhere, such as the page total passed to SaveCalculationClickListener. I'm renaming it to `paidAmount` to match `Bill.paidAmount`. A new accessor or a comment on the old name would leave the confusion in place.

The field is public and written from other classes, so every user has to move with it. That means the assignment in DialogActionListener and the zero check and copy into the bill in AdsConsentHelper, including the comment that names it. The InputDialogs fields read next to it are being renamed too (`billCase`, `categoryPosition`), and those readers need updating in step. Other users probably exist and still need a search. A test should confirm that an amount of 0 still inserts no bill and leaves `billAdded` false, and that a non-zero amount ends up in the bill's `paidAmount`.